Server addresses and the images folder path are hard-coded as string literals in several classes: the preload calls, thumbnail loading, the REST base address and the update check. Changing a host or path means editing each copy and risks them drifting apart. They should each be defined in one shared place.

In App.isNeedUpdate, an update is needed when the stored _daysSinceLastUpdate is lower than the value the server reports. Failing that, the method still returns true if the hidden images folder under external storage is missing. It builds that folder path inline from Environment.getExternalStorageDirectory() plus a literal. The same path is probably written wherever images are saved, so the two have to stay in step. I'll move the folder suffix into URLs as IMAGES_FOLDER, next to the endpoint and thumbnail constants the other classes now use. I'm keeping it a suffix rather than a full path because the storage directory is only known at runtime.

The constant has to keep the leading slash and the exact folder name. Otherwise the exists() check looks somewhere else and either forces an update on every run or never forces one. I still need to check whether the image-saving code uses the literal too and switch it over. A test should pin that the path App checks equals the path images are written to.